The topic list fragment does not build against the libraries and shared widgets it depends on. Its calls into the paging adapter and its load states, the navigation controller, the pull-to-refresh layout, the share and report popups, the search view and the list adapter use short, unclear names that no longer resolve. The sibling circle fragments are being moved to the same widget APIs. I want this screen to compile and read clearly again, with unchanged behaviour: search refreshes the list, item, avatar, video and share taps go where they did before, and the empty state and refresh indicator act as they do now.

Right now the fragment wires up its whole UI through identifiers I can't map to anything readable. The paging import is `r_2`, with `c_2`, `b_2` and `a_2` used as branch types. The adapter gets `j()`, `n()` and `e { }`. The nav controller gets `G()` and `t(...)`. The refresh layout gets `T(false)`, `J { }` and `h0(1000)`, and the report popup is shown with `u(Gravity.CENTER)`. I can't say where these forms came from. What matters is that they don't resolve against the Paging, Navigation or SmartRefresh APIs, or against our shared `SharePopupWindow`, `ReportWindow`, search view and `DynamicRecommendsModel` adapter as they stand now. The surrounding comments already describe the intent, so I can map each call to its real counterpart by what it does.

The paging part is the most important to get right. The listener branches on the refresh load state. On not-loading it sets the "no results" text and calls `updateEmptyState` with whether the current snapshot is non-empty. Loading does nothing. Error forces `updateEmptyState(false)`. So `e` becomes `addLoadStateListener`, `e()` becomes `loadState.refresh`, the three branches become `LoadState.NotLoading`, `Loading` and `Error`, and `n()` becomes `snapshot()`. Since `LoadState` is sealed, the `when` stays exhaustive with these three. `j()` is `refresh()`. It is used both on search change and on pull-to-refresh.

For navigation, `G()` is `navigateUp()` and `t(id, bundle)` is `navigate(id, bundle)`. I'll keep the bundle keys ("id", "userId", "model", "videoType") and the destination strings passed to `NavGraphBuilder.stringToId` exactly as they are. Video still always gets `VideoTypeEnum.NONE`. The other fragments are moving to a `navController.navigateWithArgs` extension, and I could switch here too. But this screen builds bundles directly and uses `putSerializable`, so a straight rename keeps the change narrow. For the refresh layout, I'll map `T(false)` to `setEnableLoadMore(false)`, `J` to `setOnRefreshListener`, and `h0(1000)` to `finishRefresh(1000)`, keeping the 1000 value.

The widget side follows what the sibling fragments are doing. `SharePopupWindow` exposes `recommendsListener` as an assignable property rather than a `setRecommendsListener` function. The adapter callbacks become `onItemClick`, `onAvatarClick`, `onVideoClick` and `onShareClick` properties. The search view uses `onChangeListener`, and the view model's keyword is the `keyword` property. The report popup is reached through `getPopupWindow()` and shown with `showAtGravity`, the same form `CircleChildrenFragment` and `MyFamilyFragment` now use. The `applyBorderUniform` call here passes the colour by name, so the name has to match the parameter. It is probably `backgroundColor`, but I still need to check the declaration. The other callers pass the colour positionally and so aren't affected by its name.

Some edge cases need preserving. The search listener's keyword is nullable, so the `keyword` property on the view model has to accept null. In `onHiddenChanged`, the share, report and edit popups are lazy, so hiding the fragment constructs them before dismissing them. The comment there already notes this, and I'm not changing it. The share-click rule stays the same: `isFollow == 2` opens the edit popup, anything else opens the share popup, and `currentModel` is set first so the report window acts on the right item.

Beyond this file, the shared widgets and the sibling fragments have to agree on these property-style APIs. The project needs to build as a whole. A test should confirm that a search change sets the keyword and refreshes the adapter. It should check that a refresh finishing with an empty snapshot shows the empty state with the new text, and that an error hides the list content. The tap tests should navigate to the expected destination ids with the expected bundle keys, including `videoType` set to `NONE`. Pull-to-refresh should refresh the adapter and finish the indicator, with load-more kept disabled.